The app's request helpers each reach the same simple HTTP service through a different interface. The names vary from file to file: u_2 with methods a, b and c here, SimpleHttpApi, SimpleApiService and several SimpleHttpService classes in other packages. The methods vary too: post, postBody and postForm. Requests should all go through one clearly named service with readable get, form-post and JSON-post calls, so the weather and calendar screens stay easy to read and maintain.

In listHour24, the request is dispatched on the builder. When e() is the Get method, it calls u_2.a with g() as the URL, f() stringified as the parameters, and d() as the headers. When c() is false, the same arguments go through u_2.b as strings. Otherwise the parameters are serialized with Moshi and sent to u_2.c as a JSON body. The single-letter names give no hint of what each call does, and the existing comment has to explain b and c. Other view models do the same three-way dispatch against differently named types, so I am converging on one shared SimpleHttpService in the service package. Its methods are get, postForm and postJson, and I am picking these names because most callers already use them in one form or another.

The change here is only a rename. I swap the import and the Koin lookup to SimpleHttpService and map a, b and c to get, postForm and postJson. The arguments and the branch conditions stay the same, and the comment now names postForm and postJson. I still need to check that the service is registered in the Koin module under the new type, and that the old interfaces are removed or redirected. Otherwise the lookup fails at runtime instead of at compile time. A test should pin down that a GET, a form POST and a JSON POST each reach the matching service method with the same URL, parameters and headers as before.